In the ride-details activity, the background thread that refreshes the taximeter is a field named only `t`. That name says nothing about its purpose, so it is easy to misread or misuse in a large class. Give it a descriptive name without changing behaviour.

DetalhesCorridaActivity holds an anonymous Thread subclass in a field called `t`. The class uses it in three places: the field declaration, onDestroy, which interrupts it before calling super, and a start path that guards `t.start()` with a check that the thread is not alive and not TERMINATED. The comment there notes that a Thread can only be started once, so the meter refresh never restarts in this instance after the thread ends. The one-letter name hides that this is the taximeter refresher, which matters in a class this long.

I'm renaming it to threadTaximetro in place and updating every reference. I'm not restructuring it, for example into an executor or a restartable runnable. That would change the lifecycle, including the start-once limit, which is outside this task. No other file changes alongside this one, but a quick search for any remaining `t` uses is still worth doing. Since the behaviour is identical, compiling and checking that the meter still updates and stops on destroy is enough.